Class-type checks across the app compare against bare numbers such as 500 and 510, and track-type and format checks use raw values like 1, 2, 3 and -1. These magic numbers are hard to read and easy to get wrong. They should be named values, with behaviour left unchanged.

In EnrolledClassViewHolder, the thumbnail background is set to the fixed colour only when unluClass.class_type equals the literal 510. Otherwise it is set to transparent. The same literal shows up in other places: the fellowship dashboard drawer, MyUnluClassesFragment, MyClassesBS and MasterClassFragment. The literal 500 appears alongside it. Nothing in the code says what 510 means. I'm replacing it with Constants.TYPE_UNLU_COURSE, so the holder needs an import of com.solnolix.utils.Constants. I'm reusing the shared Constants object so every call site points at one definition, rather than adding a local companion constant in each file. The constant has to equal 510 exactly, or the colour branch silently changes.

The behaviour must stay the same. A class_type of 510 still gets #F3ECFF and everything else stays transparent. The MyClassesBS when-branch still lists 520 as a bare literal, so that one probably needs its own name later. A simple test can bind a 510 class and a non-510 class and check each background colour. It should also check that Constants.TYPE_UNLU_COURSE is 510.